The unit system repository returns its bike unit-system stream as the project's own `SubscribeAdapter`, reached by casting what `RxRoom.createFlowable` gives back. Callers should get a standard RxJava `io.reactivex.Observable` instead, in line with the other bike repositories. That way consumers can use ordinary Rx operators and no longer depend on the adapter type or the cast.

Today `getUnitSystem` binds the bike id into a query that takes the newest row from unit_system_change_events. It builds a Flowable over that one table through `RxRoom.createFlowable` with a `QueryTask`, then casts the result to `SubscribeAdapter`. That cast only holds if whatever follows in the chain (not visible here) really yields that adapter type. The lock-state and battery repositories are moving to Flowable with `.toObservable()`, so this one should match them.

I'll change the return type to `io.reactivex.Observable`, drop the cast, and remove the `SubscribeAdapter` import. I keep the single table name, the query and the bound bike id exactly as they are. I still need to check that the rest of the chain ends in an Observable conversion, and that every caller of `getUnitSystem` compiles against `Observable`. A test should check two things: it emits the latest unit system for the given bike, and it re-emits when unit_system_change_events changes.